The order-placing screen still imports BaseActivity from the old base library and ToastUtil from the jiguang chat module. Other screens are moving to the app's own sxyx packages. This screen should do the same, so it builds against one shared set of base classes and utilities.

This activity extends BaseActivity from com.veldador.baselibrary.base. It shows toasts through ToastUtil from jiguang.chat.utils, which is an odd dependency on the chat module for a simple helper. Across the project, screens are being re-pointed to com.veldador.sxyx.base for BaseActivity and com.veldador.sxyx.Untils for ToastUtil, with the network classes moving to com.veldador.sxyx.net. This file only needs the first two. The fix is to change the imports and leave the class body alone. The Untils spelling is unclear, but it is the package the other files use.

The risk is signature drift. The sxyx BaseActivity probably has the same lifecycle hooks, such as layout id and init methods, but I still need to check that. I also need to check that ToastUtil's static methods take the same arguments as the jiguang version used here. StatusBarUtil already comes from sxyx. The real check is a clean compile, then opening the order screen and triggering a toast to confirm the fragments and messages still appear.